The HTTP client setup in ApiHttpClient is written against short, unclear type and method names such as c0 and its builder calls, with no indication of what they mean. The same is true of VideoApiClient's request code. I want this code written against the real OkHttp API names, with the same behaviour, so people can read it, maintain it and build it against the standard library.

Today ApiHttpClient holds a c0 field, leaves it null, and builds it only if the SSL socket factory was set up. It calls f with the socket factory and trust manager, d with a HostnameVerifier that delegates to the platform default, then c, g and e each with 30 seconds, and finally a. The class comment speaks of "three 30-second settings", which fits OkHttp's connect, write and read timeouts. In OkHttpClient.Builder the setters are alphabetical: connectTimeout, hostnameVerifier, readTimeout, sslSocketFactory, writeTimeout. That maps d to hostnameVerifier, f to sslSocketFactory, c to connect, e to read and g to write, and a to build. The mapping only matters for reading the code, since all three values are the same 30 seconds.

I rename to the real types instead of wrapping the short names, because VideoApiClient and the version lookup are moving to okhttp3 and kotlin.KotlinVersion at the same time. A half-renamed build would not compile. The null-client path when setup fails stays as it is. Every other place that uses ApiHttpClient.client still needs a look to confirm it now expects OkHttpClient. A test should check that the built client reports 30-second connect, read and write timeouts and uses the given verifier, and that client stays null when SSL setup fails.